In MainActivityTest, one check after confirming the background-image dialog compares the next started activity to null with assertEquals. It works, but it reads awkwardly, and a failure message is less clear. The test should state outright that no activity gets started.

The test taps the dialog's positive button, idles for 100, and checks that the next page ends with "id=set.images.background". It then calls assertEquals(null, shadowOf(activity).getNextStartedActivity()) to show that nothing was launched. That is correct, but the null expected value is passed as an ordinary argument. A reader has to parse it to see the real claim, which is that the result is absent. JUnit's assertNull says this directly and gives a clearer message when the check fails.

I'm swapping that one call for assertNull and adding the static import beside the other org.junit.Assert imports, in the same alphabetical order. I'm not rewriting the file's other assertEquals calls, since those compare real values. The test's behaviour stays the same: it still fails if any intent is queued after the dialog confirmation.